The Robolectric test classes each carry private copies of the same screen-driving code: reading a TextView's text, checking the newest toast, laying out a RecyclerView to get its rows, finding and filling a form field, tapping a field's value, picking from an option popup or a filter-bar tab, and faking a GPS fix. The copies drift apart and clutter the tests. I want one shared set of these helpers in the test driver that every test class can import, so new tests read as user steps and a fix to how a screen is driven only needs to be made once.

AppDriver already holds the test steps that work across screens, such as `tap(View)`, which clicks the view and then idles the main looper so that posted work runs. Beyond that, the test classes drive forms, lists and location on their own. Their imports point the same way: `Location`, `ViewGroup`, `ShadowToast` and `TableItemRender` all show up in more than one class. Each class probably walks the view tree and pokes popups in its own slightly different way. Those classes also carry their own `server(...)` HTTP helpers, which are moving to `StandIn.call`. That is a separate cleanup, but it has the same goal, so the two go in together.

I am putting the shared steps in AppDriver as static methods so tests can import them statically and read like a script. Two `text` overloads, one taking a parent View and one an Activity, return a TextView's text as a String. `latestToast` wraps `ShadowToast.getTextOfLatestToast()` and returns null when no toast was shown. For forms, a field is the `TableItemRender` inside `R.id.act_table_item_container` whose tag is the field name. `value` reads it through `getValue()`. `type` finds the first EditText under the render and sets its text.

Tapping a field's value is the tricky part. Option, date, map point, position, type-change and sub-item fields all render a clickable TextView, but the render's label is a TextView too. So the generic `first(view, type, except)` search skips the `except` view, which is the label. When the requested type is exactly `TextView`, it also only accepts views that have click listeners. Subclasses like EditText are matched on type alone. I prefer this to reaching into each render's private fields, because it keeps the helper tied to what a user can actually tap.

For option fields I tap the value, take the latest popup window from the application shadow, find `R.id.lv_option`, and click the first item that starts with the key plus a space. Matching with the trailing space stops key "1" from matching "10 …". If nothing matches I throw an AssertionError, so a wrong key fails loudly instead of leaving the form unchanged. `chooseTab` works the same way for the list screen's `R.id.filter_pop` bar. It taps the tab's child view, treats the popup's content view as the ListView, picks the entry by exact equality, and idles the looper. That cast to ListView is an assumption about PopTabView, and it still needs checking against the project.

A RecyclerView under Robolectric has no children until it is measured and laid out. `rows` therefore lays it out at exactly 1080 pixels wide and 100000 tall, so every row is bound, and returns the children in order. A list long enough to exceed that height would be cut short, which is fine for the fixtures the tests use. `simulateGpsFix` builds a GPS-provider Location with the given latitude, longitude and accuracy. It stamps the fix with the current time so any freshness check in the app probably accepts it, hands it to the shadow LocationManager, and idles the main looper.

Afterwards the test classes drop their private copies and the imports that only those copies used, then import these helpers statically. The existing tests are the check. They should keep passing unchanged in meaning, especially the ones that pick options, read toasts and rely on a GPS fix landing in a form. A quick test worth adding: asking `option` for a missing key should throw the AssertionError instead of passing quietly.